Response handling across the app compares the server's status code against the bare literal 1000 to decide success. In at least one screen it also compares against 2000 for the failure case. These magic numbers are repeated in many activities and fragments, including the user profile screen that loads user info, loads dynamics, follows and likes. That makes the code hard to read and easy to get wrong if the contract changes. The success and failure codes should be defined once, in one shared place, and every screen should refer to that definition. Behaviour must stay exactly the same.

Right now each success callback in TopicUserMsgActivity parses the JSON with GsonUtil into its bean and checks getCode() == 1000. That happens in getUserMsgSuccessed, getOtherUserDynamicSuccessed, followOrCancelSuccessed and zanOrCancelSuccessed. The same literal appears in DiscoverFragment, MyFollowActivity, MyFansActivity, TopicPicturePreviewActivity and ModifyPhoneActivity. ModifyPhoneActivity also branches on 2000. The numbers carry meaning only through nearby comments such as "1000 is the success code".

I want named constants in the shared basicsdk module next to the base classes and utilities: ResultCode.SUCCESS for 1000 and ResultCode.FAILED for 2000. The app modules already depend on basicsdk, so one import per file is all they need. I considered a helper like isSuccess() on the beans. It looks tempting because every bean exposes getCode(), but the beans are separate classes with no common base that I can rely on. Adding one would reach into many data classes, so plain constants are the smaller and more uniform step. For the same reason I leave the presenters and the parsing alone.

The constants have to keep the exact numeric values, so every comparison behaves as before. getCode() returns a number that is compared with ==, so an int constant keeps the comparison the same. If some bean's getCode() returns an Integer, the unboxing behaviour is also what it is today, so nothing changes there. The branches inside these callbacks stay untouched. That covers the null-data guard in getUserMsgSuccessed, the page-1 handling for dynamics, and the local toggling of follow state, fans count and like state. The existing comments that mention 1000 and 2000 still read correctly, since those are the values behind the names.

Other files beyond these probably still hold the literal, and a project-wide search for "== 1000" and "== 2000" against getCode() is needed to finish the sweep. Each touched file needs the import. A simple unit test should pin SUCCESS to 1000 and FAILED to 2000. Existing screen behaviour should then be unchanged: a 1000 response goes down the success path, and any other code takes the same path as before.